The SDK tests cover only the heartbeat under an enabling server config, so regressions in the broader lifecycle go unnoticed. Coverage is wanted for forcing the SDK on and off by broadcast, including a reboot after a stop, the permission notification and where tapping it leads, the permission checker starting the SDK, a heartbeat under a disabling config, and the survey refresher when no API secret is set. The per-test WorkManager setup also needs fixing: after the first test it stays bound to that test's app, and work that runs on enqueue may not have finished when assertions run.

Today `setUp` clears the `WorkManagerImpl` delegate with `setDelegate(null)` and then calls `WorkManager.initialize` with a configuration whose only setting is the default process name. The comment assumes this drops the previous test's WorkManager. I don't think it does. `initialize` probably keeps its own default instance apart from the delegate, so from the second test on it returns the instance made for the first test, bound to that test's `app`. Robolectric gives each test a fresh Application, so later tests would enqueue and query work through a context and database that belong to an earlier test. The one heartbeat test passes regardless, but any new test that depends on this test's `app` could fail or depend on test order.

The second issue is threading. The default configuration runs work and internal tasks on background executors. The SDK's periodic workers run once as soon as they are enqueued, so a test that broadcasts a force start and then checks each worker's state could see a run still in progress. Waiting with `until` helps for the first condition, but the state checks after it would still be racy.

So instead of `initialize`, I'll build a `WorkManagerImpl` directly from this test's `app` and install it with `setDelegate`. Its configuration sets both the executor and the task executor to run each runnable on the calling thread, and the task executor is wrapped in `WorkManagerTaskExecutor`. I'll pass `true` for the test-database flag so the database lives in memory and accepts queries on the main thread, which the inline executors need. Each test then gets a clean database, and any work enqueued from the test thread has run before the call returns. I'm choosing this over the work-testing helpers because the SDK enqueues its own workers internally, and the manifest's initializer is what real starts rely on.

With synchronous execution, a periodic worker that has just run returns to ENQUEUED. So after a force start, each of the four workers (heartbeat, survey refresher, event uploader, permission checker) should show a single ENQUEUED entry. After a force stop, heartbeat and the permission checker should show CANCELLED. The broadcasts probably go through a receiver that may still hop threads, so I'll keep `until` around the first observable effect: enqueued work, a logged event, a posted notification, or a started activity.

The tests need to pin down several behaviours:
- **Force start and stop:** a force start with location granted starts the SDK and enqueues the workers. A force stop logs SDK_STOP once its work is cancelled. A boot-completed broadcast after a stop reapplies the saved state, so a second SDK_STOP is logged and the full SDK_ sequence is start, stop, stop.
- **No permission:** a start without permission posts the permissions notification with its title and big text, and leaves the SDK unstarted with no heartbeat work, although start counts as called. Sending the notification's content intent opens the app-details settings for this package.
- **Permission checker:** it starts nothing until `Sense360.start` has been called and background location is granted. After that it starts the SDK and the heartbeat is enqueued.
- **Heartbeat disabled:** with the server config turning HEARTBEAT off, the heartbeat run FAILS and nothing is logged.
- **Survey refresher without a secret:** with a third-party user id stored but an empty API secret, no survey is queried and no notification is shown. A SURVEY_NOTIFICATION_MISSING event is recorded, and the uploader sends it to the server and clears it locally.

Nothing outside this test file needs to change. I'll still check that the `run`, `work`, `logged` and `events` helpers query through `WorkManager.getInstance` or this test's app, so that they pick up the new delegate.